When the photo editor's adjust panel is saved on a snapshot that never loaded (for example, the sent-to-edit file is missing), the save never finishes. The progress indicator stays up forever and the panel never closes, so the editor is stuck. A save whose read-back produces no picture should still end within a bounded time. It should hide the progress, return to the tools, and leave the current picture unchanged (here, no bitmap at all).

Right now the background work in EditorBitmapTask reads the GL surface on its render thread through a SurfaceBitmapReader. Then it spins with a while loop that sleeps 100 ms until mBitmapArray[0] is filled, and nothing bounds that wait. The existing comment already admits that a hidden surface means no callback ever fills the array. When the surface holds no picture, the read probably delivers nothing either, so the loop never exits and the result handler never runs. I'm turning the wait into a counted loop of at most 100 polls, about 10 seconds, so a read that delivers nothing finishes with null. I'm keeping the polling rather than redesigning it around the callback, because the reader and its callback already work. The only gap is the lack of a ceiling.

Once null can arrive, the case 1 handler has to cope with it. Today it casts args to a Bitmap and passes it straight to setImageSource, then clears the filter with setFilterEffect(""). For null I skip both, so the existing picture and its live filter stay as they are, but I still call setProgressVisible(false) so the UI unblocks. I should also check that nothing after the loop dereferences the result. A test should load a missing snapshot, open the adjust tool, tap save, and then confirm that the progress layout goes GONE, the state goes back to the tools, the tools list is shown, and getCurrentBitmap stays null.